Converting strings and temporals in the Java 8 time data converter misbehaves at the edges. An unrecognised month name such as "Foo" throws instead of signalling "no value". When a Temporal cannot be turned into a ZonedDateTime, converting it to java.util.Date, Calendar or Instant fails with a cast error instead of reporting no value. Callers expect the converter's Null.Object result in these cases so they can fall back cleanly.

For Month, the converter first tries Month.of(Integer.parseInt(s)). If that throws NumberFormatException, it calls Month.valueOf(s) and returns Null.Object only when the result is null. But valueOf never returns null; it throws IllegalArgumentException on an unknown name. So the Null.Object branch can never run, and the comment even says so. I want an unknown name to give Null.Object. I'll wrap the valueOf call in its own try/catch for IllegalArgumentException, leave m as null, and let the existing null check return Null.Object. I'll leave Month.of alone: a number outside 1 to 12 still throws. I keep that behaviour on purpose and update the comment to describe it.

The Date, Calendar and Instant branches hand other Temporals to convert(ZonedDateTime.class, v) and test the result with data != null. The converter signals "no value" with Null.Object, not null. So for a Temporal it cannot handle, the check passes and the cast to ZonedDateTime throws ClassCastException. Switching each check to !Null.isNull(data) lets those paths fall through to the existing return of Null.Object. I assume Null.isNull treats both null and Null.Object as empty, and I should check that. A narrower equality test against Null.Object would also work, but isNull covers both forms.

Tests should cover these cases. Month "MARCH" and "3" still resolve. "Foo" yields Null.Object. "13" still throws. A Temporal that ZonedDateTime cannot represent, probably something like LocalTime, gives Null.Object for Date, Calendar and Instant instead of an exception.